The shared request parameters keep the current list page in a field called `imageMode`. It actually holds the page number sent as `pageNum` and drives appending and last-page checks. The misleading name invites misuse. It should be renamed so its purpose is obvious everywhere.

BaseNetResponseHelp.BaseParams has one int field, `imageMode`, which starts at 1. Every paging screen uses it as a page counter. In AuthorCentreHandler, the error branches for 1107 and 1209 step `wemediaPage` and `spacePage` back by one when the value is above 1, so the failed page is asked for again. AuthorCentreFragment resets the field to 1 on reload. It increments the field after comparing the total against `value * 20 + 1`, and it appends results only when the value is not 1. The request builders send it as `pageNum`. Nothing treats it as an image setting, so the name is simply wrong.

I'll rename the field to `pageNumber` and keep the default at 1. Adding a second field would leave the confusing one in place. Because this is a public field with many readers, every use has to move together or the build breaks. That includes subclasses like NewsDetailParams and handlers that decrement it without a guard, such as RedPaperAdminHandler; behaviour there should stay as it is. The full project still needs a search for stray references. A test should check that a failed load of page 2 leaves the counter at 1, and that a failure on page 1 leaves it at 1.